The home screen's topic list doesn't build. HomeDataAdapter extends MultiTypeAdapter, but the adapter classes now live in the shared common adapter package as a MultiItemTypeAdapter family. The home adapters need to compile against that package so the book city shows its topics and books again.

HomeDataAdapter imports com.lordenia.common.adapter.base.MultiTypeAdapter and extends it for HomeBook.HomeData. It holds a HomeTopicAdapter as its one delegate, so every row renders as a topic. The common base package is being consolidated around MultiItemTypeAdapter, ItemViewDelegate, ViewHolder and CommonAdapter. HomeTopicAdapter is moving from the old recyclerview package, and its ItemViewHolder becomes ViewHolder. CommonAdapter itself extends MultiItemTypeAdapter and registers delegates through addItemViewDelegate. So HomeDataAdapter should extend the same base. Keeping a separate MultiTypeAdapter would leave two parallel multi-type bases, and the topic delegate would no longer fit the type it is registered on.

Only the import and the superclass name change. The delegate field and the class's role stay as they are. I still need to check that the constructor and the registration call match MultiItemTypeAdapter's signatures. The start test is the check that matters: the launcher should reach MainActivity, and the book city should show the first served topic name and its first book title.